The Robolectric tests for the login method screen and the register method screen each end with the same block. It simulates the SSO hub redirecting back with a code, waits for the account to land in AccountManager, and checks the token exchange form. The copies are nearly identical and drift easily: a fix to the wait loop or to the form check has to be made twice. I want the two tests to share one assertion for "the redirect back stores the account". The tests should still check exactly what they check today, and future SSO journeys should be able to use it too.

Today both RegisterMethodFragmentTest and LoginMethodFragmentTest finish the same way. They take the AppWebViewClient from the shadow WebView and assert that shouldOverrideUrlLoading accepts a redirect to ln://oauth with code=abc and the request's state. Then they poll AccountManager: 100 rounds of idling the main looper, with a 50 ms sleep in each round where no account exists yet; the return@repeat only skips that round's sleep and does not end the loop early. After that they assert the single account is leser@example.org. Last, they read the one captured request body and check that it carries code=abc and the request's code_verifier. The only difference between the two copies is which WebView and which auth request values get passed in.

I'll move this into a shared top-level helper in the testsupport package, next to answerCodeExchange, jwt and redirect, which already live there. I'll call it assertRedirectStoresTheAccount. It takes the WebView, the state, the code verifier and the captured requests list. Passing plain values rather than the page or request objects keeps it usable from both tests. One test holds a page with an authRequest; the other holds a separate request variable. A JUnit rule or a base class would also work, but a plain function fits how testsupport is already organised.

The helper has to keep the current behaviour exactly. That means the same poll bound and sleep, the same expected account name, and the same check that requests holds exactly one entry, so a stray second exchange still fails. The form-content assertion message should stay the form text itself, so failures stay readable. The requests parameter's type must match whatever the two tests capture today, probably a list of OkHttp requests; I'll check that before writing the signature.

Both test files then drop the imports they only needed for this block: AccountManager, AppWebViewClient, assertTrue, RuntimeEnvironment and redirect. Uri and Looper stay imported because each test still calls Uri.parse and shadowOf(Looper.getMainLooper()) earlier on. I'll run both tests afterwards to confirm the shared assertion still passes. The tests themselves pin down the flow unchanged: redirect accepted, account stored, and the code and verifier sent in the exchange.